When the API answers that the phone number must be bound, the app opens the phone-bind screen with the user returned in the response. That user is parsed and then dropped. The bind screen works on the signed-in user, so it may act on a stale or missing session. The user from the response should become the current user before the bind screen opens.

The result handler reads "code" from the response. For CODE_PHONE_BIND_REQUIRED it parses "data" into a UserBase through GsonHelper.fromJsonElement, using UserSession.getUserClass(context). If that gives a non-null user, it starts UserPhoneBindActivity for result 20055. The parsed user is only used as a null check and is never stored. The bind screen probably reads the user from UserSession, so it would see no user or an old one. I'll call UserSession.saveUser(context, user) right before building the intent and add a short comment saying why. I could instead pass the user in the intent extras, but the bind screen would then need to change. Saving to the session fits how that screen already works. The null check stays as it is, so a missing or unparseable "data" still falls through.

The activity-state helper in this codebase is now ActivityUtils.isActivityDestroyed, which replaces isFinished. All three guards here need to switch to it. A test should check that after a bind-required response, UserSession holds the user from "data" before the activity starts. It should also check that nothing is saved when "data" does not parse.